In the BadPacketsJ held-item-slot check, the handler's locals have vague names: the packet argument array is `objects`, and the two booleans are `predicate` and `predicate2`. A reader can't tell what the flag condition tests. The names should say what each value holds, and the behaviour must stay exactly the same.

Today `handle` unpacks a long key and a `Packet` from `objects`. On a held-item-slot packet it stores whether the action processor reports placing in `predicate`, and the `isExempt` result for the listed exemption types in `predicate2`. It fails when `!predicate2 && predicate`. Nothing is broken; the cost is readability. I'll rename the array to `args`, `predicate` to `placing`, and `predicate2` to `exempt`, so the condition reads as "not exempt and placing." Those names match how the sibling Bad Packets checks are being tidied, with `args`, `exempt`, and a name tied to the queried state.

Everything else stays as it is: the XOR constants, the exemption array and its order, the condition's operand order, and the `fail` call. A rename could reorder the operands or touch a key by accident, and that would change behaviour, so I'll leave them alone. No other code needs to change. A test should confirm that a held-item-slot packet sent while placing and not exempt still fails, and that an exempt or non-placing case does not.